The room-protocol tests pass bare numbers as command codes when they wait for, send or expect frames: 6, 10, 10001, 10006, 37 and others. A reader has to know the protocol table by heart to tell that 6 is the login response or that 37 is a line-agreement request. A wrong number goes unnoticed until a test hangs or misreads a frame. The tests in this file, and the other room tests, should name each command by what it means, using the same definitions the app's room protocol uses. Their behaviour should not change.

Today this test drives a live room through `RoomMember`. It calls `other.await(6)` after entering and `other.await(10)` after chatting, and it parses `ClientChatRsp` from `other.await(10)` to check that a muted user gets result 2. The guest side waits on 10006 for the invitation, waits on 10004 for a room-state notify, replies with `send(37, ClientLineAgreementReq...)` and finally parses `ClientNotifyLineCancel` from `await(10009)`. The closing test waits on 10001 and needs a trailing comment to say that this is the room-closed notify. Every one of these numbers is a protocol command code written inline.

The trouble is readability, and errors that go unnoticed. The only link between a number and its meaning is memory or a nearby comment. The code sits right next to a protobuf parse of a specific message type, so a wrong code would either block until a timeout or hand the parser the wrong bytes. Neither failure points at the typo.

I want symbolic names that come from the room protocol definitions, not a private table kept in the test. A set of constants inside the test class is the obvious shortcut, but it would duplicate the protocol in every test file. The other room tests (`LiveRoomJobTest`, `LineLiveControllerTest`, `ShowActivityRoomTest`) use codes from the same protocol. So they should all read from one `RoomCommandDefines` class in the `roomproto` package, next to the generated message classes, with names such as `CLIENT_LOGIN_RSP`, `CLIENT_CHAT_RSP`, `CLIENT_NOTIFY_ROOM_CLOSED`, `CLIENT_NOTIFY_LINE_REQ`, `CLIENT_NOTIFY_ROOM_STATE`, `CLIENT_LINE_AGREEMENT_REQ` and `CLIENT_NOTIFY_LINE_CANCEL`. The names follow the message classes (`ClientChatRsp` with `CLIENT_CHAT_RSP`, and so on), so a reader can check a wait against its parse at a glance. I still need to confirm that this class exists with those names and values, or add it. Either way it must match what the app's room client actually sends and dispatches on.

The values must stay exactly as they are. This is a rename, and any drift would change what the tests wait for. `RoomMember.await`, `RoomMember.send`, `awaitFrame` and the local room server's `send` take an int today. The constants should therefore be plain int compile-time constants, so that the call sites need no other change. In this file the only additions are the import and the swapped arguments. The room-closed comment can stay, because it explains what the test is checking and not what the number means. The comments about the timing of the room-state notify also stay untouched.

Edge cases are few. Request and response codes sit close together, for example 5 and 6 for login, and 37 and 38 for line agreement. A slip between request and response is the most likely mistake, so each name needs a check against the frame direction at its call site. The notify codes in the 10000 range should be checked the same way. If the protocol ever has two names for one value, I pick the one the app's dispatcher uses.

No new test is needed, because the existing ones are the proof. They should behave exactly as before: the login, chat, mute, invite, agreement and cancel flows wait on the same frames and parse the same messages. If a constant's value were wrong, the matching await would hang or the parse would fail. Running this suite together with the other room tests pins down that the mapping is correct.